The notifications list fragment still casts every `findViewById` result by hand: the list view and the close-all text view, plus the row's message text and two image views in the adapter. These casts are noise now that the lookup is generic. They should go so the code reads cleanly and matches the rest of the app.

In `getWidgetRefrence`, `mListView` and `mTextViewCloseAll` are assigned through explicit `(ListView)` and `(TextView)` casts. In the adapter's `getView`, the view holder fields `mTextViewMessage`, `mImageViewClose` and `mImageViewPic` are cast the same way when a row is inflated. With `findViewById` being generic, the type is inferred from the assignment target, so the casts are redundant and tools flag them. The activity that hosts this fragment is being cleaned up the same way. Other tidy-ups go alongside this one: the time-picker callback's parameter names, and a redundant `String.valueOf` in the schedule picker.

I drop only the casts and keep each assignment target and view ID as it is. The runtime type check stays as a cast the compiler inserts at each assignment, so behaviour does not change. This only compiles if the project's compile SDK provides the generic `findViewById`. The other files already rely on that, but it is probably worth a quick check. No new test is needed. The existing Robolectric tests and a build that compiles cleanly are enough to confirm the views still resolve.